ResetCameraAction no longer builds against the current scene-state and command APIs. The scene state is now reached through `project` instead of `environmentHolder`, and commands take an `onDone` callback instead of `onSuccess`. The action should compile again and keep resetting the first user capture's camera, with freeze failures still going to CaptureErrorReporter.

Right now ResetCameraAction reads the first user capture through `currentState.environmentHolder.environment().userCaptures().first()`. When it queues a FreezeCommand, it clears `onSuccess` and sets `onFail` to CaptureErrorReporter. Other actions are moving to `currentState.project.environment()` and `command.onDone`: ShowLinePhotoAction, CaptureActionHandler, ReleaseCaptureAction, CancelCaptureAction, RequestCaptureAction and CaptureInputHandler. So the old names are probably gone from the state and command types. This file has to follow or it won't compile.

I'm only doing a rename here. I won't add an adapter or alias for `environmentHolder` or `onSuccess`, because every caller is moving and keeping both names would leave two paths. Behaviour stays the same. Only the first user capture is reset, a null capture still skips the work, success still has no callback, and CaptureErrorReporter still gets failures. I should check that `project.environment()` returns the same environment the holder did. A test should confirm the first user capture's camera is reset, other user captures are left unchanged, and a failing FreezeCommand reaches CaptureErrorReporter.